The result listener launches its gift-effect coroutine through an unclear helper, `d0_2.f`, on the view lifecycle owner. Callers across the app should use the standard, readable AndroidX lifecycle-scope accessor, so the intent is obvious and no longer tied to an opaque name.

Right now `ResultHandlerListener` gets the fragment's view lifecycle owner, null-checks it, and passes `d0_2.f(viewLifecycleOwner)` as the scope to `BuildersKt.launch` for the `GiftEffect` coroutine. The name `d0_2.f` says nothing about what it returns. Other call sites, such as `ProfileClickListener`, assign its result to a `LifecycleCoroutineScope`, so it is probably the lifecycle scope. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and swap the import. This is the same move I'm making in the other listeners and controllers. I'd rather do that than wrap or rename `d0_2`, because the public AndroidX entry point is what readers expect.

The launch arguments stay exactly the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same `GiftEffect` arguments. So does the `observeGuildAction` call. I still need to check that no other file imports `d0_2` before anything depends on it going away. A test should confirm the coroutine is tied to the view lifecycle and is cancelled when the view is destroyed.